The generated form group classes each point at their own copy of an empty action list for the "else" side of their conditionals. The copies live under different cache holders with different names, such as noExprs, noActions and emptyActions. Each group also looks up its currency field and button names through its own per-group entries. This scatter makes the groups inconsistent and makes the cache hard to maintain. Every group should draw its empty action list and its field names from one consistent shared place, with no change in how the forms behave.

Right now Group54's buildRef builds several ExprIf nodes whose else branch is a new ActionList over Cache.common.noExprs. Its constructor creates the two subnodes, a Field__CurrencyWithAccountRowList with id 697 and a Field__StandardBitBtn with id 707. Each takes its name from a separate per-group entry in Cache.fieldNames. The sibling groups do the same thing but reach for Cache.shared.noActions, Cache.defs.noActions or Cache.common.emptyActions. So there is one idea, an empty action list, under four spellings in three holders. Every group also carries its own pair of field-name entries. That is the whole problem: nothing is functionally broken, but the cache has fragmented.

I'm pointing every empty else branch in Group54, Group31, Group61, Group70 and Group71 at the single entry Cache.c1.ea18. I'm also pointing each group's two field names at one per-group entry: Cache.c1.f54 here, and f31, f70 and f71 elsewhere. The code suggests another route: keep the existing holders and alias them to each other. I'd rather not, because the old names would survive and the next group would pick a random one again. A single holder with one name per concept is what every group should reference. The old holders probably become dead once all the groups move over, but I still need to check for other users before removing them.

There are two edge cases I have to be careful about. First, many ActionList instances will now share the same backing array. That is fine only if ActionList and its evaluation never write into that array, and I still need to confirm this. Second, the currency field and the button in each group will receive the same name object. In Group61 the constructor's name parameter is a String[], so these are probably arrays as well. Before I accept the change I need to confirm two things: that the shared entry holds what both field constructors need, and that neither constructor mutates or stores the array in a way that would make the two fields collide, for example in a lookup keyed by name. The numeric ids 697 and 707 stay as they are, so node-table placement is unaffected.

A test should build each affected group, run buildRef, and check that the conditionals whose condition is false do nothing and leave their attributes untouched. It should also check that both subnodes exist with their original ids and that each resolves to the expected name. A check that the shared empty array stays empty after the forms are evaluated would guard against accidental mutation.